Two reward-video problems. If the game asks to show a video when none is loaded, JS never hears back, so it waits forever. And a show requested from inside the "loaded" answer is ignored, because the ad does not count as loaded yet. Every show of an initialised id, even a mistyped one, should end in exactly one onVideoClose or onVideoFail.

In YTRewardAd's load callbacks, altAdListener and _rewardedAdLoadListener are notified first, and only afterwards are _isLoading and _isLoaded updated, or _rewardAd cleared on failure. A listener that reacts by calling showVideo therefore sees a stale state: on success the ad still looks unloaded, and on failure the old ad object is still there. So I move the state updates ahead of the notifications in both callbacks. The show path has its own gap. When its guard fails, it does nothing, so no RewardedAdListener callback fires and ApiForJs never sends onVideoFail. I add an else branch that calls onAdShowFail when _rewardedAdListener is set. That reports the failure where the ad knows it cannot show, and ApiForJs needs no check of its own. I still need to look at how the mistyped-id path reaches this branch.

The tests should pin down three things. A show with nothing loaded, even right after an interstitial show, yields exactly one onVideoFail script. A mistyped id yields onVideoFail too. A showVideo called from onAdLoadedSuccss yields onVideoClose with the reward. I also update the ApiForJs comment so it states the promise per id given to initVideo.